The artist lists in the Artists tab and in artist search currently treat every row as dismissable: a dismiss callback deletes the artist from the list on screen. These are browse and search results, not something a user manages, so rows should never disappear this way. Artist rows in both screens should stay put, while paging, refresh and search keep working as they do now.

Both ArtistsFragment and ArtistSearchFragment implement InfiniteScrollListener. The interface's name is unclear, because what it actually supplies is a dismiss contract. canDismiss returns true for every position. onDismiss walks reverseSortedPositions, highest first, and calls resultAdapter.removeArtist for each one. Any dismiss gesture routed to these fragments therefore silently removes artists from the adapter. I could make canDismiss return false, but that leaves dead plumbing and a misleading interface on each class. It is cleaner to stop implementing the interface in both fragments. That also drops the RecyclerView import, which only the onDismiss signature used.

ArtistsFragment keeps SwipeRefreshLayout.OnRefreshListener and SuperRecyclerSupport.OnMoreListener, so paging by 50 and appending to the first-page adapter are untouched. onRefresh still just disables the swipe-to-refresh. ArtistSearchFragment keeps building a new adapter per search. Before I finish, I still need to check whether anything passes these fragments where an InfiniteScrollListener is expected or casts them to one, because that would break the build. I also need to check whether removeArtist has any other callers; if it doesn't, the adapter method is probably removable later. A test should pin down that a swipe on an artist row leaves the item count unchanged in both screens, and that loading more in the Artists tab still appends rows.